When the request body is built in UnderWayView, each filter value (menu, lottery, league_id, gsm_match_ids) is read from the app's stored maps through a String cast that is no longer needed. The casts clutter the code and hide the real value types. The aim is to read these values directly, with no change to the request body that gets sent.

Right now the code pulls menu, lottery, league_id and gsm_match_ids from the maps that AppMain.getApp() returns, via getMenu(), getLottery(), getSxleague_id() and getGsm_match_ids(), keyed by type. It casts each result to String before the TextUtils.isEmpty checks and json.put calls. If those getters return maps typed to String values, which the simple assignment needs for this to compile, the casts do nothing. They are noise and would hide a type change later. I'll drop them and assign the get results straight to String locals.

The behavior stays the same. A missing key still gives null, and the existing isEmpty and menu != null guards handle that as before. The menu "1" / lottery "2" branch that sends "hot" is untouched. I still need to confirm that all four getters declare String values. If any one is raw or typed to Object, that assignment won't compile, and that getter's declaration has to be fixed instead of keeping its cast. A test should check that the JSON body for a given type keeps the same keys and values, including the "hot" case.